On the dress gifting screen, the balance shown after a successful gift is correct only for the first gift. A second gift is checked against the stale balance from the last load, so it can go through when money has run out. The shown balance also ignores earlier gifts: 500 − 120 shows 380, but a following gift of 60 should show 320. The balance should stay accurate across several gifts and both gender tabs.

Today the success callback only computes the shown value, setting mTvGiveMoney to mDressReturnBeanMale.mMoney minus mPayPrice, then resets mPayPrice to 0. The stored mMoney is never reduced. The purchase check in the male branch reads mDressReturnBeanMale.mMoney >= price, so it keeps seeing the amount from the last getDecorates response. A second gift is judged against money that was already spent, and the label drops back to "original minus latest price" instead of adding up all the gifts.

The fix is to subtract mPayPrice from the stored balance itself. The label and the next check then read the same number. Recomputing only the label would leave the check stale. Since the balance belongs to the user and not to a gender, I also subtract it from mDressReturnBeanFemale when that has loaded, so that switching tabs does not bring back an old figure. The female bean may be null if that tab was never fetched, hence the guard. The male bean is dereferenced without a check, as it already was, so I'm assuming it is loaded on success. The female branch of the check probably reads the female bean's mMoney and needs a look, and I'll update the comments on mPayPrice and the check. A test should do two gifts in a row: 500, then 120, then 60 shows 380 and then 320. It should also show that a gift costing more than the reduced balance is refused, and that the female balance drops too when it is loaded.